Several paged lists in the clock-in area (choosing a student, a class's lessons, attendance statistics by date, a lesson's signed-in list and its on-leave list) misbehave when loading the next page fails. The user sees the error toast, but pulling up again does not reliably bring that same page: rows can be skipped or the list can stop loading. After a failed load-more, the list should keep what it already shows, and the next pull should fetch exactly the page that failed. The tests should cover a second page and a failure on each of these screens.

Today the tests for these screens mostly stay inside the first page. The student chooser waits for 10 rows and never pages. Attendance statistics expects 3 rows. The leave list expects 1. Only the class lesson list pulls a second page, by calling autoLoadMore on the SmartRefreshLayout and waiting for 11 rows, and that covers only the happy path. None of them checks what happens when the server refuses a load-more. That is where paging code usually goes wrong: the page counter probably moves forward before the response arrives, or the footer is left in a finished or no-more state, so a retry asks for the page after the missing one or does nothing. The fixes to the activities live elsewhere. Here I want tests that fail on those mistakes on every paged screen.

I'll add a single helper, loadMoreAgain, rather than repeating the steps five times. It takes a row that belongs to the next page and one of its fields, and sets that field to "x" so the server cannot read the row and answers with "参数格式错误". The helper then asserts that toast appears when autoLoadMore is triggered and that the row count has not changed. It restores the original JsonElement, calls later() so the failed load can settle, triggers autoLoadMore again, and waits for the expected total. Breaking one row of the target page is better than a global failure switch. It fails only the second-page request, leaves the first page intact, and works on any table by picking a field the server parses: courseClassNumber, isNotice, status or used.

Each test needs a real second page, so I seed data. For the student chooser I deep-copy member 1 into class 12 as an 11th member, so 10 rows show first and 11 after paging. Attendance statistics gets lessons 3101 to 3108, copied from 3007 and shifted a minute apart so they sort after the existing ones, plus a sign-in 4101 for lesson 3108. The first page then fills to 10, and the sign-in's status is the field I break. The class lesson test already has lesson 3103 on its second page, so I break its isNotice. The leave list gets checks 4101 to 4110 copied from 4003, giving 11 leaves. The existing assertion that the first row is 刘子轩 should still hold, but that depends on the server's order, so it's worth confirming.

The signed-in list has no paging test at all, so I add signedInListLoadsItsPages. It copies check 4005 nine times for lesson 3002, which gives 12 sign-ins, opens ClockInAct for "3002" directly, waits for 10 rows and then for 12 after the retry. Going from 10 to 12 also checks that the retry brings the whole page and not one row at a time.

There are edge cases in the helper itself. It assumes the field exists, because row.get on a missing field returns null and restoring that would write a JSON null; every field I pick is present on its row. The toast helper must catch the message raised during the autoLoadMore call. Asserting the count right after the toast catches code that appends partial or stale rows on failure. The final await on the exact total catches both a skipped page and a page loaded twice, since either one gives a different count.

Outside this file, each activity's load-more error path probably needs to roll back or hold the page index and call finishLoadMore with failure, so the footer accepts another pull. Those changes are in other files and still need a look screen by screen.